The video feed screen still calls the jobs API over plain http in three places: the chat-message check before opening a conversation, the video job grid, and the job list. These requests should go over https, as the app's other API traffic probably already does, so the feed and chat entry keep loading where cleartext traffic is refused.

In DyVideoFragment, three requests pass hard-coded http URLs straight to OkHttpUtil. The check_easemob_msg_by_user call goes through OkHttpUtil.post with the to_user_id and job_id params. The home_video_job_list and home_job_list calls go through OkHttpUtil.get with page_id, position_id and user_type. Because the scheme is baked into each literal, nothing else in the request path would change it. On newer Android builds, or under a network security config that disallows cleartext, these calls probably fail outright, so the grid and list stay in their loading state and the chat check never completes. The fix is to switch each literal to https and leave everything else alone: parameters, callbacks and the mLoadingView null guards stay the same.

Pulling these into a shared base-URL constant would be tidier. But I don't know yet whether one exists or how other screens build their URLs, so that still needs a look. For now I keep the change narrow. I also leave the doubled slash in the check_easemob path as it is, since touching it is a separate concern. Before shipping, I should confirm the host really serves these three paths over https. A test should assert that all three requests go out with the https scheme and the same paths and parameters as before.